ParkFragment keeps its injected IdentityService in a field named userPreferences, so the field's name doesn't match what it holds. The injector's setIdentityService writes into a field of a different name, which is why it needs a special-case comment. Readers misread what the fragment depends on. The field should be named for the service it holds, and the injector should read plainly.

Right now ParkFragmentMembersInjector.setIdentityService assigns the IdentityService into fragment.userPreferences, and its doc comment has to call out that mismatch. The same kind of mislabeling shows up elsewhere in the wiring: RootActivity has trackingService and settingsStore, the LaunchActivity and MemoListFragment setters are misnamed, and the AppComponent provider fields are misnamed too. So this is one piece of a general cleanup where every setter fills the field of its own name. I'm renaming the field on ParkFragment to identityService rather than renaming the setter, because the type is IdentityService and the other setters in this injector already follow their service names.

The lateinit property in ParkFragment changes along with this file. Any code in ParkFragment, or anywhere else, that still reads userPreferences probably needs updating, and I'll search for those reads. The doc comment becomes the uniform wording. A test should check that after setIdentityService runs, fragment.identityService is the same instance that was passed in.